On the T-shirt order screen, the "Expected Delivery Date" shown on the confirmation can be a date that does not exist. The screen takes today's day number, adds seven, and keeps the current month and year, so an order placed late in the month can read something like "On or Before 35 March". Customers see an impossible date and cannot tell when to expect delivery. The promised date should be a real calendar date seven days after the order. It should roll into the next month, or the next year, when needed. The rest of the line's wording should stay the same.

Both order paths in Order1Activity build the "EXD" extra the same way. One is the path without an upload, which sends "Unavailable" as the URL; the other sends _downloadUrl. Each formats Cal with the pattern "d", parses that text as a double, adds 7, and casts it to a long. It then appends " MMMM yyyy" formatted from the same unchanged Cal. This does day arithmetic on a plain number, so nothing ever carries over to the month. Any order placed from about the 25th onward gives a day past the month's end, and the month and year shown stay the current ones.

I will let Calendar do the arithmetic. In each place I call Cal.add(Calendar.DAY_OF_MONTH, 7) and then format the result in one go with "d MMMM yyyy". Month and year rollover then come for free, and so does February in a leap year. The add must come after the "INFO" string is built, because INFO formats Cal for the order's "Time" line and that must still be the moment of the order. Cal is a field, but each path sets it fresh with Calendar.getInstance() just before use, so moving it forward here should be harmless. I still need to check that nothing later in the same handler reads Cal expecting the order time. A cloned Calendar would avoid mutating the field. Given how Cal is reset, though, that seems unnecessary. The text "Expected Delivery Date : On or Before " stays exactly as it is.

The other order screens, such as Order2Activity and Order5Activity, probably build EXD the same way and need the same look. A test should fix the clock near a month's end, for example the 28th, place an order, and assert that EXD names the 4th or 5th of the following month. It should also cover the December-to-January case for the year, and confirm that the INFO time still reflects the order moment.